On the address search screen, two paging behaviours are wrong. A load-more that returns an empty page hides the results already on screen and shows the "no data" view, even though earlier pages are still in the list. A blank or blocked search also resets the page counter, which can throw off a load-more that is still pending. Results already loaded should stay visible, and only a search that is actually sent should restart paging.

Right now `search(loadMore)` sets `pageIndex = 0` as its first step for any non-load-more call, before the keyword check and before the `onlyFirst` in-flight guard. A blank keyword or a tap during a pending request therefore returns early without sending anything, yet the paging state has already moved. If a load-more is in flight, its page number is lost. The fix is to move the reset below both early returns, so it happens only when a request really goes out. In the response handler, the no-data and data layouts switch on `scenicSpotVOS.size()`, which is the size of the current page alone. On a load-more, an empty last page flips the screen to the empty state even though the adapter still holds the earlier pages.

I want the visibility to depend on `internallListAdapter.getItemCount()` after the page has been added or set. That count covers a fresh search and an appended page equally. `setEnableLoadMore` should keep using the page size (at least 20), because that question really is about whether another page exists. A fresh search with no results still empties the adapter, so the empty view still appears in that case. A test should pull to load more on a query whose next page is empty, wait for the refresh layout to settle, and check that `dataLayout` stays visible. The same test should then check that a new search with no hits shows `noDataLayout`.